In ConversationFragment, the local variable holding the mode 1 URI that is queried to refresh a conversation is named as if it fetched unread messages. That misleads anyone reading the code. The name should say that the query refreshes the conversation, with no change in behaviour.

When the fragment has an activity, it builds a URI with ProviderQuery.buildModeUri from SamContract.MessagesConversationColumns.contentUri and mode 1. It then queries that URI through the content resolver with "interlocutor =?" bound to the current interlocutor. The comments around it say the point is to re-query so the provider refreshes the conversation. The variable, though, is called unreadMessagesURI, which suggests the query returns unread messages. That contradicts the comments and could lead someone to use the result as if it were unread data.

I'll rename it to refreshUri so it matches the stated purpose. The variable is local and used only in the following cr.query call, so nothing outside this block needs to change. The URI construction, the mode value and the selection all stay the same, so behaviour is identical and no new test is needed. Compiling is enough to confirm that both uses were renamed.